Several activities carry throwaway local variables. Some only copy a field before passing it on, and others are never read at all. This makes simple calls look heavier than they are and buries the real data flow. The cleanup should leave every screen behaving exactly as it does today.

In this activity, both the pending-address branches copy pending.personalData.id into a local named serie and then hand it straight to setTextValue for R.id.pending_address_serial. The failure branch works the same way: it copies o.errorMessage into a local called error just to build the "Error: " message. None of these locals is reused or changed. I will pass the field directly, which keeps the same value and the same evaluation order, so nothing changes at runtime. The comment that says the returned document must be non-null stays true. The field is still dereferenced at the same point, so a null document fails exactly as before.

The same pattern shows up in other activities, so I am sweeping them together. In RechargeActivity there are copies of rechargeUser and rechargePin, and a Boolean success that only mirrors recargaEnDomicilio. The tab-switch code in TabHostActivityTEMM builds strings it never reads. AppMessageActivityTEMM has an unused StringBuilder. NavigationDrawerFragment has an unused SessionState local, along with its import. In RechargeActivity I must keep the parameter order the comment mentions, which means the fifth element changes from String.valueOf(success) to String.valueOf(recargaEnDomicilio). Because both hold the same value, the string is unchanged. No new tests are needed. The serial, error text and recharge parameters come through unchanged.